When a notification job runs, the job service returns true from onStartJob, which tells the system the work is still in progress, but nothing ever reports the job as finished. The system keeps treating the job as running. Once the notification is posted, the job should be marked complete so it is released properly.

Right now onStartJob starts a NotificationTask on pendingItem and returns true. That tells JobScheduler the work continues in the background. But nothing in the service calls jobFinished, so the job is never reported as done. It probably stays held until the system times it out. Returning false is not an option, because the task is asynchronous, and the system could tear the job down before the notification is posted. The right fix keeps the true return and signals completion once the task ends.

The work ends in NotificationTask's onPostExecute, so I'll subclass it anonymously at the call site. The override calls super first, then jobFinished(params, false); the false means no reschedule. For the anonymous class to capture params it has to be final or effectively final, so it is marked final, and onPostExecute takes a Bitmap, so Bitmap needs an import. A null result still reaches onPostExecute, so the job finishes either way, as long as super does not throw. NotifService has the same gap and gets the matching fix with stopSelf(startId). A test should check that jobFinished is called once per run, with reschedule set to false.